The generated message classes in app.messages, such as Heartbeat2, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), h(), g(), d(), c() and a(). That makes them hard to read and review. It also means callers cannot use these messages through the standard protobuf API. Callers expect PARSER to be a com.google.protobuf.Parser, and they expect isInitialized(), writeTo(CodedOutputStream) and getSerializedSize() to exist under those names. Every message class should use the standard protobuf types and method names, and wire behaviour should stay exactly as it is.

Heartbeat2 has no fields. Its parsing constructor calls initFields() and then loops. Each pass reads a tag through input.u(). A tag of 0 ends the loop. Any other tag goes to the inherited helper h(input, extensionRegistry, tag), and the loop also stops when that returns false. An h.m.d.h_2 thrown during the loop gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that carries the same message text and the partial message. The finally block calls g(), so that step runs on every exit path. PARSER is an anonymous h.m.d.b whose c(...) calls the constructor. d() memoizes initialization as true, a() memoizes a serialized size of zero, and c(output) only calls a().

These roles are the standard protobuf ones, just hidden behind names that say nothing. The map is: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException; readTag and parseUnknownField; setUnfinishedMessage and makeExtensionsImmutable; Parser and AbstractParser with parsePartialFrom; MessageLiteOrBuilder; isInitialized, writeTo, CodedOutputStream and getSerializedSize. I am spelling out the fully qualified com.google.protobuf names rather than adding imports. That keeps each edit local and avoids clashes with anything already in app.messages. I am not changing any control flow, memoization or exception wiring. The only goal is that each call means the same operation under its public name.

One thing needs care. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2. Several of the renamed methods carry @Override, and parseUnknownField and makeExtensionsImmutable are called as inherited members. So I have to check that this base class declares them under the new names. If it does not, the class will not compile. I am leaving the extends clauses alone for now and will revisit them separately rather than guess at the base type.

A few behaviours must survive exactly. Tag 0 still ends the loop. The finalization still runs on every path out of the parse. The wrapped exception keeps e.getMessage() and the unfinished message. writeTo still calls getSerializedSize() first, so the size is memoized before anything else happens. For Heartbeat2 that size is 0 and nothing is written.

The same mapping has to go through every message class in the package, and those with fields need more. In IntValue4, v() becomes readInt32 and b0 becomes writeInt32. The size call h.m.d.e_2.u(1, value) probably becomes the int32 size computation on CodedOutputStream, and I need to confirm that. In ItemList17, n(...) becomes readMessage(Record14.PARSER, ...). Its finally block, which makes the list unmodifiable only when parsing created it, must stay intact. EmptyResponse5 mirrors Heartbeat2. Any code that calls PARSER.c(...) or the old short methods directly will also need updating.

Tests should cover the following for Heartbeat2. Parsing empty input gives a message where isInitialized() is true and getSerializedSize() is 0. Input made only of unknown fields parses without error. writeTo emits no bytes. Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage() on it returns a non-null Heartbeat2. A round trip of IntValue4 and ItemList17 should produce bytes identical to before, which pins the renamed field calls.